When the detail list for a schedule contains entries but every one has zero remaining numbers, the appointment screen pops a "这个时段没有号源了" dialog and then closes itself. A fully booked slot should be handled the same way as a slot that returns no data at all, so the user is not forced out of the booking flow.

Right now the code only enters the main branch when `templist` is non-null and non-empty. Inside it, it filters out entries whose `getLEFT_NUM()` is not greater than zero. If nothing survives, it shows a `CustomedDialog` whose button calls `finish()`, then returns. An empty or null list skips that branch and goes to whatever else-path follows, which probably deals with "no slots". So there are two different outcomes for what is really the same situation, and the fully booked one closes the activity.

I'll build `validData` first and filter `templist` into it only when it is non-null. Then I'll branch on `validData.size() > 0`, so "all zero" and "empty" reach the same path. I'll also drop the finish dialog entirely rather than copy it into the empty case. `origainDate` gets set only in the populated branch, rather than before filtering as it is now. The following else branch still needs a look to confirm it suits the all-zero case too. Tests should cover three inputs: a null list, an empty list, and a list where every `LEFT_NUM` is 0. All three should take the same path and none should finish the activity. A list with mixed counts should populate the adapter with only the positive entries.